The date step of the astrologer offer onboarding still relies on the old generic settings view contract and on the old input-field helpers. Meanwhile the place step and the shared full-cover input are moving to a cleaner API. The date step should declare its own view contract toward its presenter and use the same input-field calls as the place step, so both steps stay consistent. Behaviour must not change: the time field follows the switch, the date field stays clickable on retry, and blank typed text is ignored.

Today AstrologerOfferOnboardingDateFragment implements SettingsView, and its presenter is typed as SettingsPresenter<SettingsView>. That ties the date step to a broad contract that probably belongs to a different screen. I want the fragment to implement OfferDateView and the presenter to be SettingsPresenter<OfferDateView>. Then the presenter only sees what this step offers. The presenter class and wherever it gets attached still need a look, so that the generic parameter lines up and nothing still expects SettingsView from this fragment.

The input helpers are changing in step with the place fragment. There, setReadOnly becomes setEditFocusable and click handlers turn into lambdas. For this fragment, setInputEnabled on timeInput becomes setEditEnabled, and dateInput.setSelectable(true) in showRetry becomes setEditFocusable(true). That call matches what the place step uses on its read-only place field. I keep the enable logic as it is. The field starts enabled only when timeSwitch is already checked, and the switch listener, which replaces any earlier one, keeps toggling timeInput and calling presenter.setEnabled.

In onTextChanged, the containsText extension gives way to the standard isNotBlank. I use that rather than keeping a custom helper, because the stdlib call is clear and has no extra dependency. I need to confirm containsText really meant "not blank". If it only checked for emptiness, whitespace-only input would now stop reaching presenter.showMessage, so that case deserves a test. Other tests should pin down two things: the time field's enabled state follows the switch both at setup and on toggle, and after showRetry a click on the date field hides the keyboard and calls onDateInputClick.